In GiftPluginModule, some names make the code hard to read. The onActivityResult parameters are called i, i1 and intent, and the local holding the response "status" field is called recyclate. Give them meaningful names so maintainers can follow the code, with no change in behaviour.

Two spots in GiftPluginModule have names that hide what they hold. The onActivityResult override takes int i, int i1 and Intent intent, which tells a reader nothing about which int is the request code and which is the result code. Inside handleResponse, the value of jsonObject.optString("status") goes into a local named recyclate. It is unclear why it has that name, and it reads like something to do with recycling when it is just the response status that the switch branches on, for example the "200" case. I rename the parameters to requestCode, resultCode and data, which follow the usual Android naming for this callback. I rename the local to status.

This is a pure rename. The onActivityResult body is empty, so nothing else refers to the old parameter names. The local is used only in the switch that follows, so that reference changes with it. The method signature types stay the same, so the override and every caller are unaffected. No test is needed beyond checking that the file still compiles.